The dynamic detail screen (the older second variant) does not build against the current base classes, helpers and image library API. Its overrides no longer match the base fragment's response and network-error callbacks, and several helper calls have unclear names that do not resolve. It also behaves wrongly. The cover image loads with the thumbnail and full picture swapped. Greeting messages send the wrong fields as text and payload. Closing the screen does not hand the result back to the host activity. The screen should compile, load full images with a thumbnail preview, and send greetings correctly.

This fragment still speaks an API that the rest of the project has moved away from. It overrides onResult and onFailure. The sibling DynamicDetailFragment now overrides onResponse and onNetworkError on BaseFragment, so probably these overrides no longer hook into anything. I'll rename both and keep the super calls and bodies as they are. Without that, the loading-error path that shows closeLayout and hides loadingProgress never runs, and neither does the JSON dispatch on request id.

The Fresco code uses names like a(), c(), b() and j(), plus types such as com.facebook.drawee.a.a and com.facebook.imagepipeline.request.a. These names are unclear and do not match the library we compile against. PhotoDetailDialog shows the mapping. The builder entry is newDraweeControllerBuilder. The c slot is setLowResImageRequest, b is setImageRequest, j is build and l is ImageRequestBuilder.build. The postprocessor methods are process and getName, and the listener failure hook is onFailure. I'll use those names along with AbstractDraweeController, BasePostprocessor, BaseControllerListener<ImageInfo>, ResizeOptions, ImageRequest.fromUri and newBuilderWithSource.

Reading the old calls through that mapping exposes real bugs, not just naming. In the single-image branch, the full uri went in as the low-res request and thumbUri as the main request. That is backwards, so I'll set thumbUri as low-res and uri as the image. In the multi-picture branch, iRequest was built from thumbUri2 with the downscaling postprocessor and ResizeOptions of half the screen width and half coverHeight. Meanwhile imageUri went in as low-res. The postprocessor caps bitmaps at deviceInfo.maxBitmapSize, so it belongs on the full image. I'll build iRequest from imageUri and use thumbUri2 as low-res. The failure listener falls back by calling setImageURI, and it should fall back to thumbUri2, not retry the image that just failed. One edge case: thumbUri2 is not declared final but is now captured by the anonymous listener. I need to confirm it is never reassigned and that the project's language level accepts effectively-final captures. If not, I'll mark it final.

The greeting path has the same kind of mix-up. DateListFragment calls sendTextMessage with display text first, target user id second and the JSON payload third. Here the call passed greet.getTargetId() as text and greet.getContent() as payload. The correct call is greet.getContent(), the dynamic user's id, then greet.getExtra(), keeping handler and the 1 flag. I still need to check that Greet exposes getExtra. The conversation lookup should go through getConversationState, matching the saveConversationState naming now used elsewhere. The null fallback to a new ConcurrentHashMap stays.

On close, when dynamic.getType() == 1, the click handler called hostActivity.checkDailyReset() before finish(). What the caller needs is the result handed back, so it should call setResultData(). I should confirm the host activity defines it and that it sets the activity result before finish runs. The StringDecoder.decode("") arguments and Logger calls stay untouched.

Other code has to change alongside this. The base fragment's callback names, ChatMessageHelper's renamed methods, and the host activity's setResultData all have to exist as used here. The sibling fragment and PhotoDetailDialog get the same Fresco renaming. For tests, I'd check three things. The multi-picture branch's main request should carry the imageUri source, the postprocessor and the resize options, with thumbUri2 as low-res. A failed main load should set the thumbnail. The greeting send should receive content, the user id string and extra in that order. A network-error callback should make closeLayout visible and hide the progress bar, and closing a type-1 dynamic should produce a result on the host activity.